Several ad classes use cryptic local and parameter names such as ild, its, ile, xx, flag, s and b, and write a long literal as 500l. This makes the interstitial loading and showing code and the adapters hard to read and review. Rename these to descriptive names without changing any behaviour.

In YandexAds, loadInterstitial creates an InterstitialLoadListener stored in a local called ild, and the show path takes the lowest-level entry out of loadedAds into a local called its. Neither name says what the value is, and its reads like the English word, which confuses the line that builds the InterstitialEventListener. I will call them loadListener and entry, and fix the spacing in that constructor call. The logic stays exactly the same: sort, remove index 0, null check, set the event listener, show, or report the error with -1 and "Ad not loaded".

The same cleanup covers the related files. compareTo's xx becomes other. The temporary ile is inlined into the add. 500l becomes 500L, because a lowercase l looks like a 1. FacebookAdapter gets big, adUnitId, caller and autoDisplay in place of flag, s, iAdCaller and b, and drops a redundant LinearLayout cast. That cast change probably relies on findViewById being generic, so I need to confirm it compiles. Renaming interface parameters does not affect callers. Existing tests for ordering and showing each entry once should still pass unchanged.